Several test setups each repeat the same pair of calls that start the app's Foundation and API config helpers. When the app's start-up changes how those helpers are initialised, every test has to be edited by hand, and they can drift apart. The tests should share one definition of that step.

Right now the setUp of AppStartJobsTest calls FoundationHelper.INSTANCE.init(app) and then BiliApiConfigHelper.init(app) directly. CoreJobsTest does the same, and bootSignedIn in the Kotlin test environment does it too. So three places repeat one step that mirrors the app's start. I want a single helper in the test environment, initAppHelpers, that runs both calls in the same order. bootSignedIn, CoreJobsTest and this test will all call it. I don't fold this test into bootSignedIn, because that function also boots the server stack, the buvid and the config manager, and it signs in as 1001. This test needs its own sequence: NeuronHelper, ConfigManagerHelper and ActivityTaskRecorder, run after PendingSchemes is cleared.

Once the helper exists, the direct imports of FoundationHelper and BiliApiConfigHelper go away here. I call it as TestEnv.initAppHelpers(), assuming the Kotlin file compiles to a TestEnv class. That still needs a check, and it may need a JvmName. The order must stay the same, Foundation first and then the API config, with NeuronHelper still after both. The existing assertions in these tests should keep passing unchanged.